In the coach's class archive, a coach can open a period with its edit control, confirm the edit, and see a "修改成功" toast. When the class is opened again, though, the period's title does not carry the name of the first special. The 2nd period should read "第2课时 挥杆基础" after reopening, so the coach's naming is kept and shown where they review the class.

The archive test opens today's class from the workbench into ArchivesMainClassActivity. It waits until the tv_edit controls appear and checks that the first tv_count starts with "第1课时". What it never checks is that naming a period lasts beyond the dialog. I need the edit flow to save the name the coach confirms, and the reopened class to show it. That probably means changing the dialog's confirm handler, the request it sends, and the adapter that builds the tv_count text. Those live in other files and I still need to look at them. The edge case is the period the coach leaves unnamed: it should keep the plain "第N课时" label, with no dangling separator.

The test should go through the real UI, not call the save method directly. It clicks the second tv_edit, then finds tv_confirm on ShadowDialog.getLatestDialog(). It waits for the "修改成功" toast and reopens the class through clickAndFollow from the workbench's first ll_head. Once more than one tv_count is shown, it asserts the exact text "第2课时 挥杆基础". That pins both the saving and the display format, including the single space. I need ShadowDialog because the edit dialog may not be an AlertDialog.